In the recordings hub, a recorded series teaser such as News 24 Daily does not show the recording status mark that tells the user the series is being recorded. Users should be able to see at a glance, from the teaser alone, which series they have recorded, as they can for other recorded items.

Today `Teaser.getTeasable()` returns the stored `teasable` when there is one and otherwise falls back to the program. A series teaser that has only a program ends up looking like a plain programme. Whatever decides the recording mark probably asks for the teasable and checks it against series recordings, so it never matches. The cause looks like the missing series identity, not the icon itself. So when `teasable` is null, a program exists, and the teasable type is `TV_SERIES`, I return a `SeriesTeasable` built from the program's channel id and series id. An explicit `teasable` still takes priority. Programme teasers keep returning the program. I still need to check that the status lookup accepts a `SeriesTeasable`.

The existing `DetailsTest` for the recorded series should pin this down. After returning from the series details, it finds the view with the text "News 24 Daily" and walks up its parents to the first ancestor that contains a `recordingStatusIcon`. It then waits until that icon is visible, and only then opens "My series" as before.